The house pricing code repeats the same magic numbers across several classes. These are the thousandths scale for reference prices, the 4,000,000 pressure ceiling, the parts-per-million and basis-point denominators, the 2304 per-order quantity cap, and a raw Long.MIN_VALUE "no day yet" marker next to a field that already uses a named sentinel. If one copy changes and the others do not, prices, pressure clamps and order sizes quietly disagree. Each of these limits should be defined once and referred to everywhere it is used. Pricing, clamping, chunking and load behaviour must not change.

HouseSection uses literals wherever it touches pricing scale or limits. It turns a commodity's reference price into thousandths with Math.multiplyExact(c.referencePrice(), 1000L) in two sync paths. The quote fallback in ask and bid uses c.referencePrice() * 1000L. chunk() caps an order chunk at 2304L. The load path clamps saved askPressure and bidPressure to 4_000_000L. The day and guardDay fields start at Long.MIN_VALUE, while quotedDay beside them starts at NEVER. HousePricing and ReferenceDrift repeat the same 1000, 1,000,000, 10,000 and 4,000,000 values.

Nothing is broken yet. The problem is that these values are shared contracts between classes. The thousandths scale must match what HousePricing.ask and bid expect. The pressure clamp on load should match the cap that askWithPressure and the merge helper apply. The chunk cap should match whatever the order book accepts per order. Today nothing links these copies, so changing the pressure ceiling or the book's order limit in one place silently leaves the others stale. I want the pricing class to own the milli scale, the pressure ceiling, the ppm and bps denominators, and the book section to own its maximum order quantity. The other code should refer to those names.

I could add private constants local to HouseSection, but that only moves the duplication. The constants belong with the code that defines their meaning. The scale and pressure cap belong in HousePricing, because that is where ask, bid and the pressure maths interpret them. The quantity cap belongs in BookSection. For day and guardDay, NEVER is already the sentinel this class uses for quotedDay, so reusing it is more consistent than inventing another name.

The main risk is a silent change in behaviour. NEVER has to equal Long.MIN_VALUE, or every comparison against day and guardDay has to be checked to still treat a fresh state as "no day seen". I need to confirm that before switching. Likewise the milli constant must be exactly 1000, the pressure ceiling exactly 4,000,000, and the book's maximum order quantity exactly 2304, because the chunk() comment spells out that daily 100,000 caps at 2304. The fallback in ask and bid still multiplies without overflow checking, unlike the sync paths. I am leaving that arithmetic as it is, so this stays a pure rename. In HousePricing the 10000000L divisor in ask and bid is really bps times milli. I am leaving that literal alone for now rather than changing its form.

Other places need the same treatment. ReferenceDrift converts coins to milli-coins in bounds and in the VWAP calculation, and both should use the shared milli constant. Inside HousePricing, each 1000L, 1000000L, 10000L and 4000000L literal becomes its named constant. The comments that quote 4,000,000 and 2304 stay valid as worked examples, provided the constants hold those values. Other code probably duplicates these numbers too, and a project-wide search for 2304 and 4_000_000 is worth doing.

Tests should pin the existing numbers so that any drift in a constant fails loudly. chunk() should give 13 for daily 100, 1 for daily 0, and 2304 for daily 100,000. ask(12,500, 200) should be 13, ask(12,000, 0) should be 13, and bid(12,000, 0) should be 11. askWithPressure(13, 250,000) should be 17. Loading a state with saved pressure above the ceiling or below zero should clamp to 4,000,000 and 0. A fresh section should also still roll its first day exactly as before.